Stock responses from the server list the IMEIs held for each product, but the Product model drops them when it is parsed. The app cannot show or act on those IMEIs, for example to update or delete them from stock. The product should carry its in-stock IMEIs.

Product is a Room entity that backs the local store. It holds fields such as stock and creationDate and has a no-arg constructor and getters and setters. It has no field for IMEIs, so when a stock response is deserialized into Product, the per-product IMEI list is probably discarded. The new AddEditImeisActivity needs that list. It takes a product's IMEIs as a JSON extra and updates or deletes them.

I'm adding a List<Imei> imeis field with a getter and setter. I mark it @Ignore because Room cannot store a List column without a TypeConverter. These IMEIs only matter in responses, so persisting them, or keeping a separate wrapper class, isn't worth it. One edge case: a Product read back from Room always has null imeis, so callers must handle null. AddEditImeisActivity already checks for it. A test should confirm that Gson fills imeis from a stock JSON payload and that the Room schema gains no new column.